When a result is added to a tab and is ready to show, the results view stays closed unless the caller also asks to select that result. Results produced in the background can therefore go unseen. The view should come up whenever results are ready to show, but without taking the focus from the user's editor. It should be activated only when selection is requested.

Right now `add` calls `show()` only when both `readyToShow` and `select` are true, and `show()` calls `page.showView(ResultsView.ID)`. That overload activates the part. So there are only two outcomes. A result that is ready but not selected refreshes the tab of a view that may not even be open. A selected one steals the focus. What I want is a third behaviour: if the result is ready, make the view visible, and activate it only when selecting. `IWorkbenchPage.showView(id, secondaryId, mode)` already supports this through `VIEW_VISIBLE` and `VIEW_ACTIVATE`, with a null secondary id.

I'll keep the public `show()` unchanged for existing callers by delegating with `VIEW_ACTIVATE` to a package-private `show(int mode)`. Then `add` can always call `show(mode)` inside the `readyToShow` branch, choosing the mode from `select`. The refresh after it stays as it is. Making `show(int)` package-private also lets the test override it and record the modes. The test should pin three things. Adding with `readyToShow` false shows nothing, even with `select` true. Ready without select records `VIEW_VISIBLE`. Ready with select records `VIEW_ACTIVATE`. The old test, which overrode `show()` and expected no show without select, has to be rewritten for the new behaviour.